The settings screen has a "Category order" entry, but there is no way to actually reorder the categories from it. Users want to pick a category, move it up or down, and see the catalog's category list follow that order. "Reset category order" should bring back the default order.

Today PlayerSupport's settings composition ends after the parental PIN dialog. The flag in states[7] that the "Category order" card probably sets opens nothing. I want a move dialog gated on that flag, built the same way as the other dialogs, inside its own composer group. The dialog needs the categories, as (name, count) pairs, in the order the catalog will show them. So I copy categories.getValue(), sort the copy by name, and then apply the saved order through MainViewModel.sortCategories, keyed on the pair's first element. I reuse the existing sorter rather than write a second ordering, so the dialog and the catalog cannot disagree. Categories missing from the saved order still come out in a defined, by-name order. Each move hands the full list of names to viewModel.saveCategoryOrder. Closing goes through a SectionSetter on states[7].

ViewModelAction variant 2 also has to change. It currently clears the favourites order. For the category reset, it should delegate to LoginActions kind 2. A test should move Music up twice, check that it now lists before Kids and Movies, then run the reset and check the order is Kids, Movies, Music again.